In PageSelectionListener, the field and constructor parameter holding the PortalView are named "presenter". That is misleading, because the real PagePresenter is fetched from the view on each call. Rename them so the name matches the type and the code reads clearly, with behaviour unchanged.

PageSelectionListener keeps a PortalView in a field called presenter. Its apply method casts the argument to BrowserModel and calls presenter.getPresenter().openHomepage on it. That reads as "presenter of the presenter", which confuses anyone trying to work out which object is the PagePresenter. The Javadoc even has to explain that the field is the PortalView and that the presenter is looked up from it each time. Renaming the field and the constructor parameter to portal fixes this. I also update the comment so its non-null requirement refers to portal.

This is a rename inside one class, so the null check, the NullPointerException, and the per-call getPresenter lookup all stay as they are. I am not caching the PagePresenter, because the comment says it is fetched on every call, and that fetch is probably deliberate. Callers pass the view positionally, so no other code needs to change. Existing tests should still pass unchanged: a null constructor argument still throws, and apply still forwards the homepage and returns UnitValue.VALUE.